When the experiment transformer's rules change while a MetadataStateStore is open, the store keeps handing out the old experiment values. Observers should get the values published again whenever the rules change. Otherwise rule updates only take effect after the store is reinitialized.

LifecycleSubscription dispatches on the target's type and a kind number to build the Closeable it holds while an owner is open. For MetadataStateStore it knows nothing, so asking for kind 5 throws the "Unknown subscription kind" exception. The store's initialization publishes values once, after filling subjects and base values. Nothing republishes when the transformer's rules move, so observers keep seeing stale values. I'm adding a branch: when t is a MetadataStateStore and kind is 5, subscribe to t.transformer.changes and call t.publishChanges() on each emission. Publishing inside the subscription ties it to the store's open lifetime, and it comes for free when the subscription is closed. I'm also documenting kind 5 in the class comment next to the other kinds.

This probably needs transformer and publishChanges to be reachable from this class. The store's open path has to request kind 5. A test should emit a rules change while the store is open and check that observers get republished values. After close, another emission should change nothing.